The view binding classes point at resource IDs through inconsistent holders. ListScreenBinding5 uses tj.itservice.banking.ic.R, and other bindings go through LayoutIds, ViewIds or AppResources. All bindings should resolve layouts and IDs from the app's single R class, tj.itservice.banking.R, so they match the actual generated resources and keep compiling.

ListScreenBinding5 inflates list_screen5 and looks up list_view and then included_layout, all through the fully qualified tj.itservice.banking.ic.R. Sibling bindings do the same kind of lookup through LayoutIds, ViewIds or AppResources classes, or, in WebScreenBinding, through tj.itservice.banking.ic.R. The resources belong to the tj.itservice.banking namespace, so these holders probably no longer line up with what the build generates. I can't see where each holder is defined, so whether any of them survives after this still needs a look. The fix is to point every reference at tj.itservice.banking.R. This file already uses fully qualified names, so I'll keep that style and only drop the ic segment rather than add an import. The other bindings, apart from WebScreenBinding, get an import of R instead.

Nothing about behaviour should move. The lookup order stays the same: list_view is checked before included_layout, so the missing-view error still names list_view when both views are absent. attachToRoot handling is also unchanged. WebScreenBinding, ListContentBinding, RecyclerSearchBinding, ListPanelBinding and ListPickerBinding need the same switch. The whole project should be searched for any remaining ic.R, LayoutIds, ViewIds or AppResources references. A test should inflate each binding and check that the lookups succeed. It should also confirm that removing a required view gives an error naming the first missing ID in the same order as before.